The screen for posting a problem to the problem wall has two local variables whose names say nothing about what they hold. One is the visible-range text read during submit validation, with a truncated name. The other is a capitalised one-word name holding the "本单位" (own unit) label used when building the visible-range options. They make the code hard to read and review. Give both clear, descriptive names that follow normal Java local-variable style. The screen's behaviour, validation messages and default range selection must stay exactly as they are.

In the submit click handler, the text of `tv_range` is trimmed into a local called `rangeq`. It is only used in the `TextUtils.isEmpty` check that shows "请选择问题范围!". In `setRangeData`, a local `Ag` holds the "本单位" label. It becomes the name of the range-id "3" option in both level branches: district/town gets three options, and the other branch gets two. After the branches, `Ag` is also written to `tv_range` and `rangeName`, and `rangeID` is set to "3". Neither name explains itself. `Ag` also starts with a capital letter, so it looks like a type or constant instead of a local.

I'll rename `rangeq` to `rangeText`, because it is the raw text shown in the range view. That keeps it distinct from the `rangeName` field. `Ag` becomes `ownUnit`, which matches the meaning of the string. I considered making the label a class constant, but it is used only inside `setRangeData`. A well-named local keeps the change small, and the rename stays strictly cosmetic.

Both variables are method-local, so nothing outside these two methods refers to them. Every use has to move together: the declaration and the empty check in the click handler. In `setRangeData` that means the declaration, the `setRangeName` calls in both branches, and the final `setText` and `rangeName` assignments. Missing one would stop the file compiling, which is the main risk, and an easy one to catch. No strings, ids or control flow change. A check should confirm that an empty range still shows the same toast. It should also confirm that district/town users still see three options and others see two, with "本单位" preselected, `rangeName` equal to it, and `rangeID` equal to "3".